When a sync runs while a previous sync's network callbacks are still in flight, the two runs can interfere: a later run's pending map can replace the one the earlier callbacks are draining. Each sync run should work only through its own snapshot of pending saved items.

Right now `onHandleIntent` loads the stored entries into the `pendingItems` field, and `processPendingItems()` reads that field. It sends one entry, and its success and failure callbacks remove the key and recurse. Those callbacks probably run after `onHandleIntent` returns, so a new intent can reassign the field while an older chain is still recursing. From then on the older chain removes keys from, and picks entries out of, a map it never loaded. That can skip or repeat items.

I'll have `processPendingItems` take the map as a final parameter and have both callbacks pass that same map back in. Each chain then stays tied to the snapshot it started with. The assignment in `onHandleIntent` stays, but the method no longer reads the field, so I still need to check whether anything else uses it. An empty map still does nothing. A test should start two overlapping runs and check that each one drains only its own entries, and that successful keys are still removed from the preferences.